When the add-friend list reloads, list.clear() runs when the request is sent rather than when the response arrives. If two requests overlap, the list can end up holding more than one bean while later code reads only list.get(0), so the screen and clicks can show stale friends. The list should hold exactly the newest successful result.

Right now iniData() empties list before it builds and sends the asynchronous request to GETSECFRIENDS. The response callback later parses an AddFriendBean and appends it when result equals "100". Because the clear happens at request time and not at response time, two responses that both land after a single clear can each append a bean. Then list.get(0) is the older one. The adapter is built from list.get(0).getFriends(), and click() indexes into that same list, so both could point at a stale friends list. Also, while a request is in flight the list is already empty, even though the old data is still what the user sees.

I want the clear to happen inside the success branch, right before the add, so the swap is atomic with the new data. A failed or non-"100" response then keeps the previous bean in place rather than leaving an empty list. A test should run iniData twice with two successful responses and assert that list.size() is 1 and that it holds the latest bean.